On the forgot-password screen, the app can crash after sending the SMS code request or after submitting the password reset. This happens when the server response can't be read or is missing. In those cases the user should just see the existing failure message, not a crash.

In ForgetPwActivity, two network callbacks post a Runnable to runOnUiThread. Each Runnable calls result_.getCode() and compares it to 0. The first callback shows "验证码已发送" on success and "短信发送失败" otherwise. The second shows "修改成功" and calls finish() on success, with its own else branch. result_ probably comes from parsing the response body, and that parse likely gives null for an empty or malformed reply. The code then dereferences it directly, so the user gets a NullPointerException on the UI thread.

The smallest fix is to check result_ != null before calling getCode() in both conditions. A null result then falls into the existing else branch, so no new message or error path is needed. I keep the check inside the Runnable, next to the use. Other callers of the same parsing may need the same check, which still needs a look. Tests should feed a null or unparsable response to both flows and confirm there is no crash and the failure toast appears. They should also check that code 0 still succeeds and that the reset flow still finishes the activity.